In AppInfoLoadTask, the loop that walks the installed packages uses terse, unclear local names (pa, spp). These make the code harder to read and review. Rename them to descriptive names so the loop's intent is obvious. Behaviour must stay exactly as it is.

The loop in run iterates UploadScanResultManager.installedPackages. It skips null entries and entries without applicationInfo. For each remaining entry it asks pkgInfoPopulator.populatePkgInfo for a PkgScanInfo, using the package name and the publicSourceDir, and adds the result to scannedPackages. Any exception drops that package silently. The problem is purely readability: the loop variable pa and the result spp say nothing about what they hold. I'll rename them to info and scanInfo.

This is a rename confined to local variables inside one method, so no callers or other files are affected. The null checks, the try/catch that swallows failures, and the order of calls all stay untouched. I'm deliberately not touching the empty catch or other logic here, to keep the change reviewable as a no-op. Existing tests should pass unchanged. If anything is added, it should only confirm that skipped and failing packages still don't reach scannedPackages.